When a thread's first record slot is empty, the grouped-thread record text in ReportLog starts with a stray ", ". Separately, getLog() reads the shared logs map without holding the class lock while other threads may be writing to it. Output should be clean and lookups consistent.

When building the record string for a GroupedThread, I put a comma and space before each non-null record whenever its index i is above zero. If getRecord(0) returns null but a later slot has a record, that first record still gets a leading separator, and the string starts with ", ". Checking whether the builder already has content fixes this for any pattern of nulls. That assumes sb is empty when the loop starts, which I probably have to confirm. A test should cover a thread whose first record is null, and one where null and non-null records alternate.

In getLog(), the first logs.get(KeyRing.getKey()) runs without a lock, while inserts happen under ReportLog.class. If logs is a plain map, a read that runs at the same time as a put can return wrong results. A concurrent map would also fix this, but it changes the field's type. I would rather keep the change inside this method, so I wrap the first lookup in the same class lock. The locked recheck on a miss stays and is still needed, because the lock is released between the two lookups. I also update the comment to say the first lookup takes the lock.